The Kotlin wrapper for the my-property navigation entries still passes its analytics callback typed with the unclear `l2b` result type and returns `l2b.a`. The Java side now takes a Unit-returning callback, so the wrapper should use Unit too and keep compiling and forwarding events unchanged.

Today `myPropertyEntries` wraps `trackEvent` in a `b24<AppScreen, AppContext, List<Pair<String, Any?>>?, l2b>` lambda. The lambda casts the properties list to `List<Pair<String, Any>>?`, calls `trackEvent`, and yields `l2b.a`. `MyPropertyEntriesKt.myPropertyEntries` on the Java side is moving to `b24<..., Unit>` for its content parameter, so the `l2b`-typed lambda no longer fits the signature. The fix is to change the fourth type argument to `Unit`, return `Unit` from the lambda, and drop the `unnamed.l2b` import.

I keep `b24` itself rather than switching to `Function3`. The Java parameter is still declared as `b24`, so only the return type moves. The unchecked cast and the nullable `AppContext` mismatch stay as they are. The events router wrapper gets the same Unit treatment. A test should check that an event fired through the entry still reaches `trackEvent` with the same screen, context and properties.